TestAdapter sits in a stray package named `unnamed`, cut off from the rest of the app's utilities. Both PlayerActivity and its Robolectric test import it from there. It should live with the other adapters and helpers under com.melnovio.medsynapse.utils, so the package layout stays consistent and the class is easy to find.

Right now PlayerActivity imports TestAdapter from `unnamed`. It also imports SectionAdapter, Sections and ExamContent from com.melnovio.medsynapse.utils. The adapter file itself declares `package unnamed` and has to import ExamContent from utils explicitly. The package name is unclear and doesn't match the project's structure. I'm moving the class into com.melnovio.medsynapse.utils instead of keeping the odd package or inventing a new one, because that's where its sibling SectionAdapter and its dependency ExamContent already live.

Once it's in utils, the explicit ExamContent import in the adapter is redundant, so it goes. Every caller needs its import updated. In PlayerActivity I'll put the new import alongside the other utils imports. The Robolectric test also imports `unnamed.TestAdapter` and needs the same fix. I still need to search for any other references to `unnamed`. The existing Robolectric test should keep compiling and passing once its import is updated, which confirms nothing else depended on the old package.